When the single drop-off screen is rotated (recreated) while its return checklist is showing, the driver can still get through the checklist and tap the confirm drop-off button. But the host screen never closes and never hands its result back. The trip flow stalls on a rotation, which drivers do all the time. After a recreate, confirming the drop-off should finish the screen with an OK result carrying the activity id, just as it does without rotation.

In SingleDropOffHostActivity, the fragment result listener is registered inside the same branch that adds the drop-off fragment under the "singleDropOffFragmentTag" tag. That branch probably runs only when the fragment is not already present, which is the fresh-start case. On recreate, the fragment manager restores the existing fragment, so that branch is skipped and setupFragmentResultListener is never called. The restored fragment still posts its result, but nothing in the new activity instance listens for it. The activity therefore never sets RESULT_OK and never finishes.

The fix is to move the setupFragmentResultListener call out of that inner block so it runs on every creation, whether the fragment is new or restored. I would rather do this than re-add the fragment on recreate, which would duplicate or discard state. Registering a listener on each new activity instance is the expected pattern, because the old registration dies with the old lifecycle. I still need to check that calling it on every pass cannot register twice within one instance.

The test should pin down the whole path. It builds the screen, calls recreate, and works through the checklist ("Got it"). It then taps confirmDropOffButton and asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries "act-2" under ACTIVITY_ID_KEY.